Tapping the store-link item in the home list crashes the app on devices without the Play Store app, such as some emulators or de-Googled phones. The tap should simply do nothing there instead of bringing down the whole screen.

In HomeAdapter's click handler, the intent for the store link is pinned to the Play Store package with setPackage("com.android.vending") and passed straight to context.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing in that package handles the intent. Nothing catches that exception, so on a device without the store app the exception escapes the listener and the app crashes. I plan to wrap that one startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment saying the tap does nothing. This also needs the import.

The comment hints at two other routes: drop setPackage so a browser could open the link, or check resolveActivity before launching. Dropping the package changes which app opens the link, and that behaviour is probably intended. A pre-check can race and on newer Android versions needs package-visibility declarations. A narrow catch keeps the current behaviour everywhere else. I am not adding a fallback. A test should launch the click on a device or emulator without com.android.vending and assert the activity survives. On a device with the store, the store should still open.